The codebase resolves its logger and string-lookup helpers from several scattered packages, among them common, core and support. Each of those packages has its own copy of AppLogger or StringLookup. This receiver and its neighbours should use the single shared logger and the single shared string table. Then there is one implementation to maintain, and the copies no longer drift apart.

PinConfigurationReceiver currently imports AppLogger and StringLookup from the common package. When it catches an exception that is not a ConfigurationException, it logs it with StringLookup.lookup(0x54FE). Other classes pull equivalent helpers from core or support, sometimes under the name AppLogger2. I want every caller on the one logger in ik.emerge.velsario.mvi.cleanarch.utils.logger and on StringTable in app.strings2. Here that means swapping both imports and replacing StringLookup.lookup with StringTable.lookup, passing the same id. I keep the lookup call form and do not switch to get or decode. Those are the forms other call sites use, and I am assuming StringTable offers each form with the same meaning as the old helper. That assumption still needs checking.

I am not changing behaviour. ConfigurationException is still swallowed silently, and any other exception is logged and then dropped. The new AppLogger must expose log(message, throwable) with the same signature, so I need to confirm that before building. Files that name the logger AppLogger2 can import it under that alias so their bodies stay untouched. A test should check that id 0x54FE resolves to the same text through StringTable as it did before, and that a non-configuration exception still reaches the logger.